An image field's form definition carries an image type that we ignore today. Every image field offers only taking or uploading a photo. Fields meant to take a link (link only, or link or photo) cannot be filled the way they are configured, so the field's choices should match its type.

FormParser reads each field's settings from the JSON: disabled, max_char, decimal_length, id, default country and currency symbol. It skips "image_type", so the field object keeps its default image type. The layout that builds the take/upload choice dialog then has nothing to go on. The UI now branches on zcField.getImageType(): type 1 shows only a link option, type 3 shows photo plus link, and anything else keeps the photo options. So the parser has to fill that value in. I read it with optInt and fall back to the field's current value, like the neighbouring settings, so definitions without the key behave as they do now.

A test should open a form whose image field has image_type 1 and check that only the link option is offered. A second case with image_type 3 should offer photo and link. A field with no image_type should still offer just take and upload.